The map settings screen, like other screens, subclasses an unreadable base type `d_2` and calls opaque methods such as `U3()`, `G4` and `k4().N()`. Its intent is hard to read and maintain. It should use the Conductor `Controller` API by its real names, with unchanged behavior.

`MapSettingsController` extends `d_2` and imports it from `h4`. It overrides `G4(inflater, container, savedViewState)` to build its view. It resolves its activity through `U3()`, throwing when that is null. After hiding the keyboard it navigates back with `k4().N()`. By their roles these map to Conductor's `Controller`, `onCreateView`, `activity` and `router.popCurrentController()`. I am swapping each for the readable equivalent and keeping the same arguments, the same null check and the same exception message. The other controllers move the same way, so the codebase stays consistent. I want to avoid a wrapper or alias that would keep the odd names alive.

Here the private property is named `context`, not `activity`, so reading the inherited `activity` does not clash. That differs from `UnitEditController`, which needs a JVM name tweak. The `Bundle` constructor still delegates to the default one. A test should check that the screen renders and that the back action pops it off the router.